The callbacks that handle the database-list request in RPSqlDataSourceViewController cast _getChildrenRequest to TaskHandle every time they check whether it was cancelled. The field should be declared with its real type so these checks read cleanly and the compiler can check them.

Both the success and error callbacks passed with the request guard on whether _getChildrenRequest is null or not cancelled. If it is still live, they clear the handle, and then the success callback calls setDatabases before hiding the progress indicator, while the error callback hides the progress indicator and then shows an error alert. Each guard writes ((TaskHandle)(_getChildrenRequest)).getIsCancelled(). That cast means the field is declared as something looser than TaskHandle, so any other value assigned to it would only fail at runtime. The cleaner fix is to give the field the TaskHandle type and drop the casts, rather than keep casting at every use.

The behaviour should not change. A null handle still counts as not cancelled, and the rest of each block stays as it is. Changing the declaration probably affects the field itself and wherever it is assigned, which is likely the call that starts the request. I still need to check that call's return type and any other places that read _getChildrenRequest. A test should confirm that a cancelled request is ignored and that a null or uncancelled one applies its result or shows its error.